On the draft order screen for visited distributors, the two numeric quantity fields on each item row accept any number of digits. If someone types a number larger than the int range allows, submitting the draft crashes the screen when the text is parsed. The numeric keyboard does not prevent this. Quantity entry should be capped so that no entered value can overflow, and the submit path should never fail on an over-long number. The same cap is wanted on the other order, approval and report screens that take numeric quantities.

Each item row builds two EditTexts. The first takes ids from i + 100 and the second from i + 1000, and both use InputType.TYPE_CLASS_NUMBER. When the draft is submitted, the loop reads both texts. An empty field becomes "0". Anything else goes through Integer.parseInt. The first column sends the parsed value, so "007" becomes "7". For the second column the parsed result is thrown away and the raw text is sent. Both parses throw NumberFormatException once the digits go past 2147483647, and nothing catches it. The number input type only limits which characters can be typed, not how many.

I could wrap the parses in try/catch or switch to Long. A catch would still need a way to show the user a rejected value, and Long would still fail at some longer length. I think the cleanest option is to stop the value at the source with an InputFilter.LengthFilter(9) on both fields. Nine digits top out at 999,999,999, which is below Integer.MAX_VALUE, so every accepted string parses. I'll replace the comments that warn about the overflow with ones that say why it cannot happen. The "007" behaviour, the "0" for empty fields, the fc check and the equal length of the three '*' lists all stay as they are.

I'll give the other activities that parse numeric fields the same filter, so every screen caps input the same way. A test should check that a tenth digit is refused, that "999999999" submits without an exception, and that "007" still goes out as "7" in the first column and "007" in the second.